The phrase aligner still reads and writes each query word's slot number through the old index-style accessors. The int-holder contract and the posting cursor now call that number a value and offer only value-style accessors. As a result the aligner no longer matches the types it works with, and phrase and proximity search cannot be built. I want the aligner brought in line with the current contract, with its behaviour unchanged. Words and groups must land in the same slots, be renumbered by group and map back to their query positions exactly as before.

The aligner keeps an integer on every open node and uses it to place things. Word cursors are put into `queue` at that slot. Each non-accumulator entry then has its number saved into `groupIds` and is renumbered to `groupCount`. Afterwards each open word is mapped back through `groupIds`. Later the same number indexes `cursors`, `fixedNames`, `levels`, `names`, `sub_cursors` and `sub_sorts`, and the open-node loop assigns it from the list position. All of this goes through `getIndex`/`setIndex`, called either on `PostingCursor` directly or on a cast to `IntValueHolder`.

That no longer fits. `PostingCursor` implements `IntValueHolder` and exposes only `getValue` and `setValue`. Its own `compare` reads the number through `IntValueHolder.getValue()`. The field behind it is still called `index`, but the accessor names have moved. So every call site in the aligner refers to methods that the contract no longer names.

I could add `getIndex`/`setIndex` aliases on `PostingCursor`, but that only helps the places that hold a concrete cursor. The renumbering loop casts arbitrary queue entries to `IntValueHolder`, and some of those are group nodes rather than cursors. An alias on one class would not cover them. It would also leave two names for one number. Renaming the calls in the aligner to `getValue`/`setValue` keeps a single vocabulary that matches the interface, so that is what I'll do. The meaning of the number stays the same.

The subtle part is the two-phase renumbering. The code saves the old value into `groupIds[groupCount]`, overwrites it with `groupCount`, and later restores it via `groupIds[child.getValue()]`. Both the get and the set must keep touching the same slot, or words end up under the wrong query position once groups close. That restore happens in two places, inside the group-closing branch and after the main loop, and both need the same treatment. Where `cursors[id]` is filled from a clone and later `cursors[child.getValue()]` receives scored entries from the root context, the two reads must agree too. Other callers of the old accessors on group accumulators or elsewhere probably exist and still need a look. `Candidate2`, which consumes the `cursors` and `levels` arrays indexed by query position, relies on these positions being right.

A test should align a query that mixes plain words with grouped words. It should check that after alignment each cursor's value equals its original position in the query, and that `names` and `fixedNames` line up with those positions. It should also check that results from the phrase and proximity paths are the same as before the rename, not only that everything compiles.